Several request-screen tests wait on or check the wrong thing. After a send, the helper that waits for the server's answer returns as soon as any alert dialog exists. That can be a dialog left over from earlier in the same test, such as a "missing item" warning, so the test reads a request that may not have arrived yet. The wake-up-without-login test only checks that some dialog is showing, not the login dialog. The date helper nudges the clock itself and guesses the picker's tag. The tests should wait for exactly the outcome they mean, so they fail for real reasons only.

Today `sent` notes the server's request count, resets the toast shadow, calls `send`, runs `App.settle()`, and then waits until either a toast exists or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The second condition is the weak spot. In the valet parking test, `timed` first brings up the "Please fill in the valet ticket code." dialog. The later `sent` call then passes its wait at once, because that old dialog is still the latest one. Whether `last()` holds the new request depends on whether `settle` happened to drain the network work. The `App.settle()` in front of the wait hides this most of the time but does not fix it.

I plan to capture the latest dialog before sending. The wait then accepts a toast, or a dialog that is non-null, different from the captured one, and showing. With that in place the extra `settle` adds nothing, so I'll drop it and let `waitUntil` do the waiting. I'd rather not reset the dialog shadow. The tests that follow a missing-item dialog still click that dialog's buttons through `getLatestAlertDialog()`, so keeping the shadow intact is less intrusive.

`dialog(AlertDialog before)` has the same "not the old one" idea built in, but every caller passes null. The parameter only suggests a guarantee nobody uses. I'll remove it, so `dialog()` just waits for a latest dialog that is showing and returns its message. Every call site changes with it: wake-up, check-in, valet, cleaning and turndown.

The test that taps wake-up on Main without logging in currently settles and then asserts the latest dialog is showing. Any dialog would pass, including an error. I'll instead wait until the latest dialog contains the `R.id.register_text` view, which ties the check to the login dialog itself. The following `assertNull` on the next started activity still confirms that the screen did not open. One edge case matters here: if no dialog appears, `getLatestAlertDialog()` returns null and calling `findViewById` on it would throw inside the callable. I still need to check how `App.waitUntil` treats an exception thrown from the callable, and maybe guard for null.

`setDate` currently moves `SystemClock` ten seconds past the host's wall clock, inline, with a comment explaining why. That workaround belongs in `App` so other test classes can share it. I'll call a helper there (`App.phoneClock()`) that sets the phone's clock. `SystemClock` is then no longer needed in this file. The helper also looks up the fragment under "datePicker" or, failing that, under "checkin". I'll look it up only by "datePicker", which assumes the check-in screen now registers its picker under that tag too. I need to confirm that in the check-in code before narrowing the lookup. Otherwise the check-in test will hit a null fragment.

For verification, the valet test is the one that should pin the `sent` fix: after the validation dialog, `sent` must return the request whose valet code is "V-4821", not a stale or null map. The cleaning and turndown tests should still find their own dialogs through `dialog()`. The check-in test exercises the single-tag date lookup. Every test that calls `setDate` checks that `App.phoneClock()` gives the picker a usable "tomorrow".